Deleting a download from the delete menu on the downloading page does not cleanly get rid of it. A download that is still running should stop. Its saved file, download file and partial file should be removed from storage. Its stored record and request headers should be dropped, and its row should leave the list. Otherwise stopped or half-finished downloads linger on disk and in the list.

Right now DeleteAction handles each selected id by calling DownloadManager2.getInstance().deleteTask(taskId). I still need to check what that path actually covers. As far as I can tell, nothing in one place both stops a live NotificationIcon and clears what it leaves behind. I want a single entry point on DownloadController, deleteTasks(long[]), that DeleteAction calls for each id.

Order matters. First, on the thread that posts with id 3, I remove each id from activeTasks and cancel any entry found. That should keep a running engine from writing the part file again after I delete it. Only then do I hop to the database thread (post 1). There I read the "file" and "download_file" columns for the row, delete those paths plus the file path with ".downloadpart" appended, and skip empty paths. Next I delete the request_headers rows by download_id and the downloads row by _id. Last, removeTasks(taskIds) updates the list, so the row leaves the UI only after its data is already gone.

Edge cases: an id with no active entry simply skips the cancel, and an id with no database row skips the file step. The cursor is closed through try-with-resources.

A test should start a slow download, delete it through the menu and its confirmation dialog, and assert three things: the row disappears, the file is no longer on disk, and no downloads row remains.